The open presenter's parameter names don't describe what it sends. OPEN takes AREA, CHECK, PHONE and Sex, and the view field is called mCenterView even though it holds an OpenView. These names look copied from another screen, so callers can't tell what each argument is. The open call should read in terms of the values it actually sends (a, m, clientDevice, uid), and the view field should carry a neutral name.

OpenPresenterImpl.OPEN shows a loading message and passes its four strings unchanged to the other-API service's open call on the IO scheduler, observing on the main thread. onSuccess handles the "api/" tag by calling OpenSuccess on the view. The logic is fine, but the names are not. The parameters AREA, CHECK, PHONE and Sex, and the field mCenterView, are probably leftovers from the center presenter and say nothing about the request. I'm renaming the parameters to a, m, clientDevice and uid and the field to mView. I'm keeping the order and the pass-through unchanged rather than reshaping the signature, so that no caller needs a new argument order.

The OpenPresenter interface has to declare the same parameter names so the contract and its documentation agree. Similar renames in the center, edit-password, query-meal and scan presenters fit the same cleanup. The open service method's own parameter names probably deserve a look too. Behaviour shouldn't change. A test should check that OPEN forwards its four arguments to open in the same order and still calls OpenSuccess on the "api/" tag.